ImageCompressor's async API is written against unclear short-named types such as f_2 and i_2 instead of the real RxJava ones, so it is hard to read and maintain. The task is to expose it through the standard RxJava Observable API, matching the other classes that use Rx.

Right now compressAsync returns an f_2<File>. It builds that with f_2.a over a Callable that returns i_2<File>, and inside the callable it wraps the result of compress(file) with another f_2.a. The names say nothing, and RxBus, ImageUploaderImpl and the repositories are being moved to io.reactivex, so this class has to move too or callers will mix the two type sets. From the shapes, the outer call is a deferred factory and the inner one wraps a single value. I'll map them to Observable.defer with a Callable<ObservableSource<File>> and to Observable.just. Keeping defer matters. With just alone, compress would run and do its file work as soon as compressAsync is called, not lazily on each subscribe, so subscribeOn would have nothing to move off the caller's thread.

Other callers of compressAsync still need a look, since its return type changes to Observable<File>. The imports in this file change to Observable and ObservableSource. A test should check that compress does not run until subscription. It should also check that one subscription emits exactly one File and then completes, and that an exception thrown by compress reaches onError.